The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type (`ImageView`, `TextView`, `LottieAnimationView`, and so on). The casts add noise and may trigger redundant-cast warnings. The goal is for every binding class to read cleanly and consistently, with no change in which views are bound or which errors are reported.

In `SplashLoadBinding.bind` and its sibling binding classes, each required child is fetched with `ViewBindings.findChildViewById(view, n)` or with the id passed directly, and immediately cast, for example to `(ImageView)` or `(LottieAnimationView)`. I believe `findChildViewById` is declared generic over `View`, so the declared type of the local variable already drives inference. If so, the explicit casts are redundant. I still need to confirm that signature before dropping them, because if it returns plain `View` the code would stop compiling. Removing the casts changes no runtime behaviour. The compiler still inserts the checked cast at the assignment, so a child of the wrong type still fails with `ClassCastException`. The null checks, the tracking of `n` for the missing-id message, and the lookup order all stay as they are.

The root casts such as `(ConstraintLayout)view` have to stay, because `view` is a `View` parameter and no generic inference applies there. The same edit should go across every binding class so the style is uniform. A test should confirm that `bind` still returns the same populated fields, and that a missing child still reports the first missing id.